Our Compose lambda and callback classes, such as FormRouter, implement app-local function interfaces (ComposeFunction2, NoArgAction and similar) instead of Kotlin's standard function types. Callers built against Kotlin expect kotlin.jvm.functions types, so these duplicate interfaces get in the way of interop. Every screen and router class should use the standard Kotlin function types throughout.

FormRouter implements ComposeFunction2 and holds its onAction callback as a NoArgAction. It picks a form step composable by formIndex. Values 0 to 5 map to fixed steps, and anything else goes to TakeDepositsStepScreen. These interfaces mirror Function2 and Function0 but are separate types. So anything handed in from Kotlin code, or cached through Compose's remember and cast back, has to be one of our own types. I'll switch FormRouter to implement Function2 and type both the onAction field and the constructor parameter as Function0. The constructor's odd argument order, with formIndex last, stays as it is.

I don't want to keep the old interfaces as subtypes of the Kotlin ones, because the casts elsewhere would still demand our types. The same swap has to happen in NotEligibleScreen, the payment-link content classes, CreatePaymentContentLambda, and DepositsAmountContent, which also needs OneArgAction replaced with Function1. The imports come from two packages, app.functions and functions, and both need updating. Anything constructing FormRouter should still compile and route each formIndex to the same composable as before.